The tab-indicator code in TabbedContentFragment gates its StateListDrawable lookup on the bare number 29 in two places. Readers have to know that 29 means Android Q. The checks should name the Android release they mean, so the intent is obvious and lint-friendly, with behaviour left unchanged.

Right now the fragment decides how to look up the selected-state drawable by comparing Build.VERSION.SDK_INT against the literal 29. It does this twice. Below 29 it fetches getStateDrawableIndex and getStateDrawable through reflection. At 29 and above it calls the public findStateDrawableIndex and getStateDrawable directly. The comment already explains the split in terms of API 29, but the code itself carries a magic number. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps both branches behaving exactly as they do now.

I'm keeping the two separate checks rather than folding them into one helper or flag. They sit close together and use mirrored comparisons, < and >=, and a straight substitution keeps the edit mechanical. The one real risk is getting a comparison operator wrong. If a test exists, it only needs to confirm that the reflective path runs below Q and the direct path runs from Q onward.